The fallback ROM list in AutoFixPresenter builds its vivo, HUAWEI and xiaomi entries by calling the RomInfo.RomItem constructor with an explicit null argument. That single-argument form is odd and clutters the default configuration. RomInfo.RomItem should be created with a plain no-argument constructor everywhere, so this hard-coded list stays easy to read and keeps compiling.

Right now the presenter builds a default ArrayList of RomInfo entries by hand. The first RomItem in each block is made with new RomInfo.RomItem(null) and then has its key, value and osVersion fields set directly. The null argument does nothing useful. The callers only ever pass null and then fill in public fields, so the constructor's parameter serves no visible purpose. I plan to make RomItem expose an ordinary no-argument constructor and switch these call sites to it.

I don't want to keep both constructors, because leaving the one-argument form in place keeps the confusing pattern around. That means the RomItem class itself has to change, and I still need to check whether anything else in the project calls RomItem(null). Those callers have to be updated too, or they will stop compiling. Only the first item in each block that I can see takes the null argument. I should check the others, such as romItem3's siblings, so they all follow the same pattern.

Behaviour should not change. A test should build the default list and check that the manufacturer, key, value and osVersion of each entry match the current values, for example "Funtouch OS_3.1" with osVersion 25 for vivo.